The Robolectric test classes leave the app's background work running once a test ends. Work still in flight from one test can spill into the next and make the suite flaky, depending on test order. Each test should end with the app quiet again, so that every test starts clean.

MultilinkAndPdfTest and the other Robolectric suites start activities, jobs, pushes and server calls, then assert once AppTestSupport.waitFor reports a condition met. Nothing waits after the last assertion, so whatever the app still has queued stays alive into the next test. That can be a loader, a download, or a handler post. Some classes already have a @Before, such as startServer, but none has a teardown. The fix I want is one shared helper, AppTestSupport.settle, that drains that pending work. I will call it from an @After method in every test class. Putting the logic in one place keeps the classes identical and lets me change the draining later without editing every file.

An alternative would be a JUnit rule or a common base class. But the classes already run under RobolectricTestRunner and some use plain @Before methods, so a small @After method in each one matches the existing style. Each class also needs the org.junit.After import. The method must throw Exception, because draining may block or fail. For a test, I want to run the suites together in different orders and check they pass the same way as when run alone.